After painting a stroke with a brush tool, the editor's tool-bar undo and redo buttons show the wrong state: undo looks unavailable and redo looks available, and later updates carry the same mix-up. Anyone relying on the bar to step back through brush edits ends up with the wrong button enabled. Undo should light up after a stroke, redo should light up only after an undo, and both should do what they say.

The brush views (BlendImageView and both MaskBrushView classes) report button state back to EditorFragment through two calls, updateUndoIcon and setRedoState. Every call site has them crossed. On pointer-up they pass true to setRedoState and false to updateUndoIcon. The posted "undo available" callbacks call updateUndoIcon, and the "redo available" ones call setRedoState, each the wrong way round. The abstract MaskBrushView also feeds canRedo into setRedoState and canUndo into updateUndoIcon. So after a stroke the bar disables undo and enables redo. I could rename the fragment methods instead, but other callers probably depend on them, so I swap the calls at these sites and keep the guard conditions (multiTouch, the smooth and teeth views in mode 0) as they are.

The test missed this because performClick runs the click listener even when the view is disabled. Tapping through EditorHost.tap probably respects the enabled state and settles afterwards, the same way the earlier layer-undo case already checks isEnabled. I'll use tap for the bar's undo and redo. I'll also pin down the redo step by asserting that the mask centre's red channel returns to 0, just as undo already brings it to 255.